When sending a message to the delta queue or calling modifySerialNumber fails with an unexpected runtime exception, the failure goes unreported. Such failures should be logged as errors, with the request id and the exception, so operators can see and diagnose failed dispatches.

In MessageQueueRequestDispatcher, each dispatch task (sending to the delta queue, and calling modifySerialNumber) sits in a try block that only catches InterruptedException and logs it at debug level with the request id. Any RuntimeException thrown by the send or the modifySerialNumber call escapes the task. Where it goes next depends on how the task is run, which still needs a look. If it runs on an executor, the exception probably ends up in a Future or is swallowed, so the failure leaves no useful trace tied to the request id.

I'll add a RuntimeException catch next to each InterruptedException catch. It logs at error level with the request id from msgRequest.getRequestId() or modifySerialNumberDto.getId(), and passes the exception so the stack trace is kept. I'll leave the interrupt handling as it is. I'm not catching Exception broadly, because checked exceptions are already limited by the signatures. A test should make the send or the modifySerialNumber call throw, then check that an error is logged with the id and that the dispatcher keeps working.